Editing a folder's name writes to the database on every name change, so half-typed names get persisted. A name should be stored only when the user explicitly saves or leaves the edit-folder screen. Blank or over-long names must still be refused at that point.

Today handling FolderAction.NameChanged in the edit-folder view model both records the new name and persists it. That is why EditFolderViewModelTest can rename a folder with a single NameChanged and then wait for the stored title to change. I want NameChanged to only update the pending name, and saveFolder to be the one place that validates and writes. Keeping validation inside saveFolder, rather than per keystroke, means only the final name is judged, and the stored folder is not touched mid-edit.

The tests therefore need an explicit editor.saveFolder() after each name change. The rename test should still see the title become "Renamed" with parentFolderId staying -1L. The rejection test must still prove that a whitespace-plus-zero-width name and an over-long name are refused while "Twelve chars" is accepted. The fragment's back and tick paths now pass the field's current text through NameChanged. How that then leads to saveFolder still needs a look.